A few spots in the junk/big-file screen pass bare numeric literals to Android APIs where named framework constants exist. The height of the progress strip is given as -1, and the row layout animation order is given as 0, with a comment explaining that 0 means normal order. This makes the code harder to read and review. Behaviour should stay exactly as it is now, and the intent should be clear on sight. Sibling screens that use the same magic values should be brought in line too.

In JunkBigFileActivity, the method that updates the size bar builds a RelativeLayout.LayoutParams. The width is the ceiling of barWidth times progressValue over 100, and the height is -1. The list animation sets LayoutAnimationController order to 0, and a comment is needed to say that 0 is ORDER_NORMAL. Both literals are simply the values of the framework constants MATCH_PARENT and ORDER_NORMAL. Writing the names instead changes no behaviour. It lets the comment about the order shrink to the intent alone: rows animate top to bottom. The comment above the size bar already says the height is MATCH_PARENT, so that comment can stay as it is. The width math is untouched, including the ceiling that keeps the width from being 0.

The same pattern shows up elsewhere, so I am fixing it in the same pass. RubbishCleanMainActivity uses -2 for WRAP_CONTENT, -1 for MATCH_PARENT, and passes 2 to setOverScrollMode where OVER_SCROLL_NEVER is meant. RunningAppListActivity also calls setOrder(0). No test is really needed, since the constants compile to identical values. A quick visual check of the bars and list animations is enough.